Price labels and numeric parsing across the menu screens go through helper calls with unclear names in an unrelated image-library package. Move these to clearly named app-owned helpers so the code reads plainly, while prices, counts and parsed numbers stay exactly as they are shown now.

In Section, a cover button's price text is built from com.bumptech.glide.d.b(finfo.getPrice()) plus AppConfig.currencyUnit, and "/" plus the unit is added only when the unit is non-empty. The best-match lookup gets inputScore from com.bumptech.glide.d.f(key). Neither name says what it does, and app formatting should not depend on another library's package. I will route formatting through Formats.number and integer parsing through MenuDataLoader.toInt. Other callers need the same change: CaipItem, QuotaCheckoutDialog, ScreenCaipActivity, DispatchHandler (including d.a() for the payLog timestamp, which becomes Formats.now()), TairyoPreCheckoutDialog, PriceDialog and PageManager.

Renaming is not enough. The new helpers have to behave exactly like the old ones. The float-to-text output must match for whole-number and fractional prices, so labels and edit fields look the same. toInt and toFloat must handle empty or non-numeric input, such as a blank key, the same way the old calls did. I still need to check what those old fallbacks are. Tests should pin down both: the formatted strings for whole and fractional values, and the parsed results for blank and invalid text.